When a GCM push arrives for a ticket that is not yet on the device, the ticket popup can only read the local store and has nothing to show. It should fetch the ticket, show its name, and have the confirm button open the ticket's detail screen.

Today TicketPushPopupActivity, in both onCreate and the new-intent path, calls MessageStore.getMessageDetail and builds the popup text from ticket.getDisplayName(). The ticket must already be stored. The new test shows that for a ticket not yet downloaded, getMessageDetail returns an entry with a null message id. buildTicketIntent calls message_type.equals(...), which probably throws when the type is null. So a push for an unknown ticket shows nothing useful and the confirm button does not work.

My plan is to gather the loading into one helper. It reads the push's smartPhoneMessage extra and, when the stored ticket has no message type, registers a receiver for the downloadContents sync broadcast and starts a download task. Until the broadcast arrives, the popup shows the push text. A null message type sends the user to TicketListActivity, where the download can finish. The test stays on the path where the download succeeds. It waits for the popup text to contain the subject in quotes, clicks confirm, and checks two things: a TicketDetailActivity starts with the right iMessageSendSeqno, and the content is now stored. I still need to make sure the receiver is unregistered when the activity finishes.